The application class still refers to an unclear marker type, lq_2, and calls an unclear Stetho entry point, uo. It should use the standard Kotlin constructor marker and Stetho's usual default initialization. That way it matches the rest of the codebase, which is moving to the real library names.

Today BaseApplication imports nt.lq_2 and uses it as the parameter type of the secondary Companion constructor, which only delegates to this(). In onCreate it initializes KLog with false, sets the AnalyticsManager context, and then calls Stetho.uo(this) to register the debug bridge. Those names are unclear. The sibling classes BaseActivity, RemoteRepository and BaseComponent are being switched to kotlin.jvm.internal.DefaultConstructorMarker, so this class has to follow or it will refer to types that no longer line up.

I will swap the import and the Companion constructor parameter to DefaultConstructorMarker. I will replace the Stetho call with Stetho.initializeWithDefaults(this), the standard one-line setup. The KLog and AnalyticsManager calls stay as they are. It still needs a look that the project actually depends on the Stetho artifact that provides initializeWithDefaults. A basic check should confirm that the application starts, that onCreate runs without a missing-method error, and that getInstance is non-null afterwards.